On the event bus, a listener registered together with a dispatch mode cannot be unregistered. Calling removeListener with that same listener has no effect, so it keeps receiving events after its owner is done. Registering the same listener twice with a dispatch also delivers each event twice. Removal and re-registration should behave as they do for plain listeners.

The dispatching overload of addListener wraps the caller's listener in an anonymous EventListener. That wrapper posts onEvent through Tasks.post with the given Dispatch and logs whatever it throws. Only the wrapper goes into the listeners Vector. removeListener then calls removeElement with the caller's original object, which never matches the wrapper, so nothing is removed. The contains check in the plain addListener can't catch duplicates either, because each call builds a new wrapper.

I'll keep a map from original listener to its wrapper and wrap it with Collections.synchronizedMap, because the Vector suggests callers use several threads. When a listener is re-added with a dispatch, the old wrapper is dropped from the Vector before the new one goes in, so the latest dispatch wins. removeListener looks up the wrapper first and falls back to the listener itself, so plain listeners still work. The map put and the Vector update are two separate steps, not one atomic action. I accept that here. A test should register with a dispatch, remove, publish, and check no delivery. It should also check that a double registration delivers once.